The tests have several copies of the same helper code. The blocking helper that waits for a service callback is repeated in different test classes. Steps has one, PhotoJobsTest has `api`, and UserPageTest has its own `launch` for creating an event. Tests end up reaching into unrelated test classes for basic backend plumbing. The wanted outcome is one shared place for waiting on an API call and one shared event launcher. That way the tests stay consistent, and changing the plumbing means editing one spot.

Today MessageCenterTest drives the backend with `Steps.call(cb -> ...)`, for example around FriendService.addFriendWithMessage and EventService.confirmEvent. It already uses TestBackend for register and await. Other tests do the same call-and-wait through Steps or through PhotoJobsTest.api, which builds an ApiCallback, records the result or error, and waits until onFinish. UserPageTest.launch duplicates what EventHomeTest.launch(me, 2) already does. My plan is to give TestBackend the call helper, since it already owns register and await, and have every test use it. I'm not keeping Steps.call as a forwarding alias, because that would leave two names for one thing. The `Steps.push` and `Steps.messages` helpers are about message and push state, not backend plumbing, so they stay put.

In this file the edit is mechanical: the three `Steps.call` sites become `TestBackend.call`. The same rename applies in NotificationReceiverTest, PushTest, EventPagesTest, QrCodeTest and NewDynamicsPageTest, keeping the explicit type witnesses like `<Event>` and `<List<Photo>>`. UserPageTest and QrCodeTest switch to EventHomeTest.launch(bob, 2). Visibility type 2 matched the old helper, though I should still check that its other event fields don't matter to those assertions. Imports that are no longer needed get dropped. The existing tests act as the check: they should behave exactly as before, with each call still blocking until the callback finishes.